The market tests cover publishing a frozen-goods sale with photos, but nothing checks that a seller can attach a recorded video instead. In the publish form the seller can choose 发布视频, record a clip on the camera screen, press 下一步, and then post. None of that is covered, so a break anywhere along the way would go unnoticed. I want a test that walks this video path from start to finish. It should confirm that the video shows up on the form, and that the stored post carries a video file and a thumbnail image.

The test class already drives the 发现 tab end to end. It opens main, calls certify, taps 发布, and fills the PublishOnlySellFrozenGoodsActivity form with photos. It then waits on backend.stored("frozen_goods/frozen_goods") and checks imgs and the 发布成功 toast. The video option on the same form goes to TakeVideoActivity, and that screen has no test at all. I'll add publishASaleWithARecordedVideo, written in the same style as the photo test: the same openMain and certify steps, then next(...) to pick up each launched activity.

Recording is the awkward part. The record button, start_record_iv, works as a toggle. Between the two clicks some time has to pass, or the clip may be empty or too short for the camera screen to accept. Sleeping for real would be slow and flaky. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor three seconds, so any timers the screen runs on the main thread fire in order. That needs the static import of Shadows.shadowOf and the TakeVideoActivity import. Whether the recorder's minimum-length check is driven by the main looper still needs a look. If it isn't, advancing the clock won't count as recording time.

After 下一步 the camera finishes and hands the result back to the form. I'll wait until video_image_layout is shown, rather than checking it straight away, because the thumbnail probably comes in asynchronously. Then I type a distinctive content string and tap 发布. The test waits for a stored post matching that content, so it can't pick up a post left over from another test. The assertions stay loose: video ends with .mp4 and thumb ends with .jpg. That pins the outcome without depending on generated file names. I'm leaving out the toast and finishing checks here, since the photo test already covers them.